The repository classes do not agree on how they build a `LambdaRequest`. Each one calls the constructor with its own named arguments: `endPoint`/`authorization`/`cors`/`params` here, `queryParameters`/`signed`/`authenticated`/`data` in the device overview code, and `uri`/`useJwt`/`useApiKey`/`body` in the NAB LYH code. These sets of names cannot all match the real constructor, so the calls break the build. Every request site should compile against the actual `LambdaRequest` signature. Each request must still carry its endpoint, both flags set to true, no query parameters, and its payload.

Every request in this repository builds a `LambdaRequest` with named arguments. The get, create, delete and run preset calls pass `endPoint`, `authorization = true`, `cors = true` and `params`. The update call passes `preset.toMap()` as `params`. The list call leaves `params` out. The shadow update passes `shadowRequest`. The device overview and NAB LYH repositories use entirely different names for what is clearly the same constructor. At most one of these naming schemes can match the declaration. The rest probably fail to resolve, or the class is probably declared in a way that does not accept Kotlin named arguments at all. Either way, these call sites depend on parameter names that the project cannot rely on.

I could rename every call to whatever the declaration uses now. That keeps the named style, but it still ties each call site to names that have already drifted three ways, and it only works if named arguments are allowed for this class. Positional arguments compile whatever the parameter names are. They also give every repository one uniform shape: endpoint, true, true, null, payload. I am choosing that shape. The cost is readability, so I have to check the order carefully against the declaration and not trust it blindly.

The device overview calls show the order most clearly. They pass `queryParameters = null` together with the two `true` flags and a `data` payload. That suggests the fourth slot is the query parameters and the fifth is the data payload. I need to confirm this against the constructor before I commit. The two boolean flags are both true everywhere, so swapping them would change nothing. The real risk is the last two slots. If `params` here is meant as query parameters rather than body data, putting it fifth would move it. The other repositories put their payload fifth with null fourth, and the comment in the device overview code says `clientId` goes in the data payload while `queryParameters` stays null. So the payload belongs fifth.

The list call currently omits `params`, so it probably relied on a default. Written positionally it must pass null explicitly for both trailing slots, and I should make sure null is accepted there. `preset.toMap()` and `shadowRequest` are passed straight through unchanged. The bearer-token construction and the service method each call uses stay the same. The same rewrite is needed in the device overview, NAB settings and NAB LYH repositories. Any other `LambdaRequest` call site in the project also needs checking for named arguments.

A test should build each request and assert that the endpoint constant lands in the first field. It should also assert that both flags are true, that the query parameters are null, and that the payload map or object appears in the data field. It needs to pin down that `presetId`, `clientId` and the `ShadowRequest` body end up in the payload slot rather than the query-parameter slot. The list call should carry no payload at all. A compile check across all repositories covers the original breakage.